The BVG contributions mapper no longer compiles against the current BvgContributionsViewModel. The view model's constructor parameters now have different names, so the named arguments the mapper passes (casesDescription, optInSectionTitle and the rest) no longer match. The mapper needs to build the view model again with the same localized strings going into the matching fields, so the screen keeps working.

Right now BvgContributionsMapperImpl.map passes hasBvg straight through. It fills five text fields from localizationManager.getString. The last one is formatted with supportFormUrl. The view model's parameters have since been renamed to casesDescriptionText, optInTitleText, optInSubTitleText, optOutInfoFirstTimeText and optOutInfoRegularText, so the old named arguments break the build. Other mappers are being brought in line with their renamed view models in the same sweep.

The fix is to rename the arguments, not to change which string goes where. The two opt-out fields are the trap. The old names called them a section title and subtitle, but the resources are bvgContributions_text_optOutFirstDescription and bvgContributions_1_text_optOutRegularDescription. So the first-description string goes to optOutInfoFirstTimeText, and the regular one, formatted with the URL, goes to optOutInfoRegularText. The getString call form stays as it is here. Some other files switch to named stringResId and params arguments, but that isn't needed for this one. A mapper test should check every field against its resource, that the URL is passed into the regular opt-out text, and that hasBvg is carried through unchanged.